The local that holds the SaveLitrageDialog in the bucket-feeding list adapter is called remDial, as if it were a remark dialog. That misleads anyone reading the dismiss handler. It should carry a name that reflects the litrage save dialog, matching the sibling calcul adapters.

When the row's feeding is set, the adapter builds a SaveLitrageDialog for the animal and its donnee, shows it, and attaches an OnDismissListener. On dismiss the listener refreshes the remark count badge. If isEnregistre() reports a save, it also resets listModif for that animal and hides flSave. The variable name remDial probably comes from when remarks were the focus. It now reads as a remark dialog even though the object saves the litre amount. Because the listener also handles remarks, the name actively confuses. I'm renaming it to litrageDial at its declaration, the show() call, the setOnDismissListener() call and the isEnregistre() check inside the anonymous class.

The mixer, calf-bucket and milk-bucket adapters use the same pattern, so they get the same rename for consistency. Here the local has no final modifier and stays that way. Its capture in the anonymous listener works only because it is effectively final, and a pure rename keeps that true. Behaviour does not change. A test would only need to confirm that saving through the dialog still clears the modified flag and hides flSave.